When a learner submits a dictation exercise, the result must reach the server so the result screen can show the score and answers back. The listening exercise screen still calls older upload, record-refresh and score-broadcast entry points that don't line up with the core module's listening-specific calls. It should use those calls so the upload and refresh behave consistently with the rest of the listening pages.

Today the submit path in ExerciseListeningActivity logs the CMS version, result, duration and score. It then uploads through ExerciseAPI.Companion.postExerciseResult, passing the task ID, subtask ID and the version from mListeningSubTaskV2's CMS data. On success it calls ExerciseRecordHelper.record(mTaskID, mSubTaskID) and then ValueDispatcher.dispatchValue(0, mSubTaskID, Float.parseFloat(score)). I want the listening-specific upload, postExerciseListeningResult, with the same arguments and callback. The result screen reads the data back through getExerciseResult, so upload and fetch are paired.

For the record refresh I'll call a small static requester in app.core. It fetches the intensive-listening record through ListeningSubtaskApi and reports start, success and fail to the ExerciseApiCallbackManager listeners. Those are the pages that actually consume the record. I could keep ExerciseRecordHelper as a thin shim instead, but that leaves two ways to do the same thing. The score broadcast should go through notifyListeners, the ListenerBroadcaster-style entry point that dispatchers like ExerciseEventDispatcher also funnel into. I still need to confirm ValueDispatcher exposes it with the same (event, subtaskId, float) shape. The event code stays 0, and the score is still parsed as a float, so non-numeric score text would still throw here. The import swap follows from this.

A test should register and log in a user, then post "cat,dog" with score "0.50" for t1/s1 through the listening upload. It should then open the result activity and check that the uploaded score and answers appear.